Every chat row class repeats the same boilerplate. Each one has an empty bubble-click handler, an empty re-download handler, and an update method that only tells the adapter to refresh. The three system-style rows (answer for doctor, answer for patient, evaluation) also copy the same layout and text lookup. Remove this duplication so that new row types only write what is really different about them.

In ChatRow, onUpdateView, onBubbleClick and onReDownLoad are abstract. So every subclass writes them out, and nearly all give the same bodies: an empty method, or adapter.notifyDataSetChanged(). I'll give ChatRow these as real defaults: notify the adapter on update, and do nothing on bubble click and re-download. Then I can drop the copies from ChatRowText, ChatRowAlarm, ChatRowConsultation, ChatRowAlarmException, ChatRowAskComplete, ChatRowCase and ChatRowFile. ChatRowCase and ChatRowFile keep their own onBubbleClick and onReDownLoad where they do real work.

ChatRowAnswerDoctor inflates chat_row_system and looks up R.id.message, the same as its siblings. ChatRowDefault does the same job, so these rows can extend it instead of ChatRow. The only method each still needs is onSetUpView, which reads its own message body type. For that, messageMsg in ChatRowDefault must become protected. I still need to confirm that ChatRowDefault's inflate and find-view methods match what these rows did. A test should check that each of these rows still shows its body text, and that updates still refresh the adapter.